The wrong-exercise chapter detail activity has names that do not fit what they hold. The ToastUtil field is called as if it handled loading, and the chapter JSON local has an unclear "da" prefix. Rename them so the names say what they are, keeping the behaviour exactly the same.

Right now the activity keeps a ToastUtil in a field called loadingHelper. The only use I can see is in the handler's catch block, where it shows "请检查网络" when response handling fails. Nothing about it is a loading indicator, so the name sends readers looking for a spinner that is not there. In onCreate, the "chapter" intent extra goes into daChapterJson, and the "da" prefix is unclear. That string is only passed to Gson to fill chapter as a WrongChapterInfo.

I'll rename the field to toastHelper and the local to chapterJson, and update the construction in onCreate, the Gson call, and the show call in the catch block. The field is package-private with no modifier, so I still need to check that no other class in the package uses loadingHelper before renaming it. The local is only used inside onCreate. I'm not changing the intent keys or the toast text. This is naming only, so the check is that the project compiles and the toast still shows when handling fails.